Several members of the Sprite class go by names that differ from the ones the rest of the project is settling on: the palette-count field, the cache-building method and the line-spacing setter. Other classes are getting the same kind of renames in this pass. Callers need to reach these members as lineCount, setRun and setMode. How sprites behave must not change at all.

Today Sprite holds a public int paletteCount. setData sets it to 1 by default and, when real data is parsed, to palettes if that is above zero and to 1 otherwise. setPalette clamps its argument to paletteCount - 1 and then to at least 0. The empty buildCache(pal, first, last, source) does nothing. setLineSpacing(px) just stores px in lineSpacing. The need is purely about names: related classes are moving to new ones in the same pass, such as sendMessage in GameCanvas and GloftCSIM, and isTapInBox, setVariant and paintAnimationFrame elsewhere. Sprite's public surface has to follow, so callers reach lineCount, setRun and setMode. I rename only the identifiers. The field keeps its meaning and its default of 1, setPalette keeps its clamping, setRun stays empty, and setMode still writes lineSpacing. The backing lineSpacing field and its getter keep their names.

A rename across a public API is easy to get half right. I still need to search the project for every remaining use of paletteCount, buildCache and setLineSpacing and update each one. The doc comments still describe palettes and palette caching, which no longer matches the names well, and I want to look at them. A test should pin down that setPalette still clamps to the last palette and to zero. It should also check that setData without usable data leaves a count of 1, and that after setMode(px) the line-spacing getter returns px.